The shared composable lambda singletons, such as the ones in ComposableLambdas and similar holders, are built as our own ActionHandle wrapper. Compose code that expects the runtime's own composable lambda type cannot use them directly. The same mismatch shows up in several places: holder classes, PendingTask.task, ChipContentLambda's label, and the value returned by FileIconUtils.composableLambda. Each handle should be the standard Compose runtime lambda object instead. Every integer group key must keep its exact value, and all keys must stay distinct, so slots still match across recompositions.

Right now each singleton is built as new ActionHandle(key, body, false). The body is a LambdaBody, ScreenLambda, RunKey, PaletteSpec or SettingsScreen value, and the flag is always false. The class comment says each integer is a group key that must stay fixed and distinct. So the key values are the one thing I must not touch. Only the wrapper type and the order of the constructor arguments change.

The runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. I'll switch every field to that type and reorder each call to (key, false, body). Keeping ActionHandle as a subclass or adapter might look easier, but it would leave two types for the same concept. Consumers that cast to the runtime type, like the cast of arg2 in ComposeBinder case 8, would still need changes anyway. A direct replacement keeps one type across the codebase.

The argument reordering is where mistakes can happen. ActionHandle put the body second and the flag last. If I miss one call site, the result is either a compile error or the body landing in the wrong slot. So I'll check every constructor call: ComposableLambdas, Actions, VariantTable, InteractionSpecs, ConfigHolder and PaletteDefaults. I also need to cover the non-constructor uses: PendingTask.task, ChipContentLambda's $label field and its constructor parameter, and the local in PaddedContent. That local depends on FileIconUtils.composableLambda returning the runtime type, which I still need to confirm. BitMask.actionContent must accept the new type, and whatever fills ComposeBinder's arg2 has to supply it. Other files probably reference ActionHandle too, so I'll search for any leftover references before deciding whether ActionHandle can be deleted.

A test should confirm that each singleton is a ComposableLambdaImpl and that its key matches the previous value exactly. It should also check that the keys within each holder stay distinct. For example, lambda1 keeps -912477954 and lambda10 keeps 77713452. A composition test that recomposes a screen using these lambdas would confirm that slots still line up.